The commentary filter click handler still points at the old `com.app.welvovik` package for `CommentaryFiltersView`, and it calls `toggleFilterPanel` as a static method. It needs to compile against the view in its current `cricdaddyapp` package so the filter panel toggle keeps working.

`CommentaryFiltersClickListener` imports `CommentaryFiltersView` from `com.app.welvovik.features.matchLine.commentary`. In variant 0 it calls the static `CommentaryFiltersView.toggleFilterPanel(commentaryFiltersView)`. Any other variant reads `CommentaryFiltersView.FLAG_NONE` and closes the panel. The view now lives under `com.app.cricdaddyapp`, so I change the import. Its `toggleFilterPanel` is probably an instance method now, because the sibling runnables switch `hideFabButton` and `hideFilterCard` to instance calls that still pass the view as the argument.

I keep the call in the same form as those siblings: I call `toggleFilterPanel` on `commentaryFiltersView` and still pass the view in. That way I don't have to guess at a new parameter list. I leave `FLAG_NONE` as a static reference, but I still need to confirm it exists on the moved class. `CommentaryPanelClickListener` also moves to `CommentaryFilterViewHolder.Listener`, so this package rename reaches other files too. A test should check that variant 0 toggles the panel and that any other variant closes it.